The detail-screen view models build analytics payloads through a static mapper helper instead of an idiomatic Kotlin call on the rentable. This should be consistent across the detail sections. The analytics screen and event data sent from the create-alert section must not change.

In DetailSectionAlertViewModel, the create-alert path calls alertsFeatureProvider.createSavedSearch. It passes a screen of AnalyticsScreen.Z.DetailFrag built from AnalyticsMapper.map(rentable). The contact, action and images view models use the same static mapper for their analytics. The images view model also calls RentableExt.detailBadges as a static helper. The whole detail package is moving to extension functions in com.selmeria.rentals.util, so this file has to move as well. Otherwise it stays the only caller of the old mapper, and that would block removing the mapper.

In this file the work is small. I drop the AnalyticsMapper import, import toAnalytics, and write rentable.toAnalytics() in the DetailFrag call. The rentable here is non-null, so no safe call is needed. The mapper class is probably being replaced, so I should check that nothing else still imports it. A test should check that createSavedSearch still gets a DetailFrag screen whose analytics rentable matches what the old mapper produced for the same listing.